Throughout the crypto server code, every use of an S/MIME signed or encrypted object is cast to its underlying PKCS#7 stream type (SignedDataStream or EnvelopedDataStream) before calling getInputStream, getCertificates, setCertificates, getSignerInfos or getRecipientInfos. These casts are noise and tie the code to a particular class layout in the IAIK library. The code should call these methods directly on the SMime objects, with the same behaviour as today.

In SignedDocument, asDocument, the content reader, and the certificate and signer-info accessors all take the SMimeSigned returned by toSMimeSigned() or held in smSigned and cast it to SignedDataStream before calling getInputStream, getCertificates or getSignerInfos. Signer and StreamSigner do the same for setCertificates and getInputStream. Encrypter casts or assigns SMimeEncrypted to EnvelopedDataStream before calling getRecipientInfos and getInputStream. Each cast is a widening to a supertype, so it adds nothing at runtime, and SMimeSigned and SMimeEncrypted can be called directly. I am making that change everywhere rather than wrapping the calls in a helper, because a helper would keep the same cast and only move it somewhere else.

Once the casts are gone, the SignedDataStream and EnvelopedDataStream imports become unused and can be dropped. The local EnvelopedDataStream variables in Encrypter can go too. The remaining files that change along with these probably follow the same pattern and still need a look so no stray casts or imports remain. Exception handling stays as it is: the try/catch blocks still wrap the same calls and still throw the same CryptoServerException messages. A test should sign a document and read it back. It should check that the content from asDocument matches the input, and that getCertificates and getSignerInfos return the chain and signer that were set. An encrypt and decrypt round trip should check that the recipient infos and the plaintext are unchanged.